Null-safe equality checks are spread across a project-local helper named Equality, and call sites disagree on whether its method is equal or areEqual. Every equals implementation, including SuccessResult's, should use one shared standard null-safe comparison so the code is consistent and less surprising to maintain.

SuccessResult.equals compares image, request, memoryCacheKey and diskCacheKey through Equality.equal. It compares dataSource by reference and isSampled by value. Elsewhere in the project the same helper is called as Equality.areEqual, so it is unclear whether these are two helpers or one under two names. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe comparison with the same meaning. I will switch the four calls to it and import kotlin.jvm.internal.Intrinsics. I prefer this to standardizing on one of the local names, because the local helper then has nothing left to carry.

The dataSource and isSampled checks stay as they are, and hashCode needs no change. The same swap has to go through every other class that uses Equality, and that class may become removable once nothing references it. A test should pin down that two SuccessResult instances with a null memoryCacheKey or diskCacheKey on both sides are still equal, and that a null on only one side makes them unequal.